Loading recruitments together with their Multicheck data fails. The query behind the SELECT_ALL_WITH_MULTICHECKDATA option is rejected by the database, so the recruitment list with Multicheck test scores stays empty. It should return each recruitment with its person, Multicheck results and apprenticeship data again.

The SELECT_ALL_WITH_MULTICHECKDATA branch builds one long statement. It already joins multicheck near the start, with LEFT JOIN multicheck ON rekrutierung.idperson = multicheck.idpersonschueler, and then chains the test, score, test area and category tables off that alias. Further down it joins multicheck a second time under the same unaliased name, this time via rekrutierung.idmulticheck. Two tables with the same name and no alias is not unique, so the database probably refuses the whole statement. Even if it did not refuse it, the later references to multicheck.idlehrberuf and multicheck.deleted would be ambiguous.

I could give the second join an alias. But the rest of the query, including the lehrberuf join, the deleted filter and every chained INNER JOIN, is built on the first, person-based multicheck join. So I drop the duplicate and keep the rest of the statement as it is. The lehrberuf join then resolves against the remaining multicheck.

Whether linking through idperson rather than idmulticheck is the intended relation still needs a check against the schema and the other callers. A test should run this flag against a populated database. It should confirm the query executes and returns rows carrying the multicheck, score and lehrberuf columns.